The three plan-list requests (filtered by rehabilitation type, by day, and by week) build their request body by passing the parameter map through an explicit cast to Object. That makes them inconsistent with the rest of the repository and obscures which body-building path is used. These calls should pass the map directly, and the JSON sent to the server must stay the same.

Each plan-list method fills a raw HashMap with string values (for example "rehType", "order", "planDate", "week"). It then calls getRequestBody((Object) map) before handing the result to getPlanList and FastRetryWhen. The cast is the only odd part. It either does nothing or forces overload resolution toward an Object-typed variant of getRequestBody, if BaseRepository declares more than one. I still need to look at BaseRepository to see which overloads exist. The fix is to drop the cast in all three places. The map then resolves to the most specific overload, which is probably the one other callers already use. I prefer this over adding a Map-specific wrapper, because the base class already owns body construction.

The risk is that removing the cast makes the compiler pick a different overload, and that overload serializes the map differently, for example in key handling or content type. So I have to confirm that both paths produce identical JSON for a raw HashMap of strings. A test should capture the request body for each of the three methods and check that the expected keys and values, including "order" set to "desc", arrive unchanged.